The coupon screen's binding keeps its view model in a field named mViewModel. That name clashes with the convention the other bindings are moving to, where the field is just called viewModel. The field is declared on SearchListBinding and is public, so the name is visible to anything holding the binding. It should be renamed to viewModel, with no change in how the coupon search field, the list clicks or the refresh on a new view model behave.

CouponBinding reads the view model field that SearchListBinding inherits in three places. The inverse-binding listener reads it to write the search input text back into voucherForm.code. The rebind pass reads it to re-evaluate the bound fields. onItemClick reads it to forward the click. setViewModel writes it and then sets dirty bit 0x20. Its comment notes that 0x20 is part of every mask, so a new view model refreshes every bound view.

The parent field is being renamed from mViewModel to viewModel. Every reference in this class therefore has to follow, or the class stops compiling. Other bindings are getting the same kind of rename: viewModel2 becomes viewModel, and mFormState becomes formState. That points to a naming cleanup rather than a fix to how anything behaves.

I am only changing which field name is used. The dirty flags, the null checks and the habit of copying the field into a local before use all stay as they are.

One catch is that locals named viewModel now shadow-read this.viewModel. The explicit this. and CouponBinding.this. qualifiers keep that unambiguous. The setViewModel parameter is spelled ViewModel, so it does not collide with the field.

Anything else that touches SearchListBinding.mViewModel probably needs a look too. The field is public, so a fragment might set or read it directly.

A test should bind a CouponViewModel and check that typing updates voucherForm.code. It should also check that an item click still reaches the view model.